The message notification settings screen, with its four switches for accepting news, showing detail, sound and vibration, still reads and writes its values through the old session storage helper. Most of the app has moved, or is moving, to the shared preference helper, so this screen is one of the places left behind. It should use the same helper as the other screens, with no visible change: the same "messagenotify" preference group, the same four keys, every switch on by default on first run, and values users saved earlier still honoured.

Right now initViews builds a SessionStore and reads four ints from the "messagenotify" group: accepts, showdetail, sounds and vibrators. Each read falls back to 1, so on a fresh install every switch starts on. Those values go into the saved* fields and the working copies. Each click handler flips the icon between states, writes the new value back with putInt, and sends a broadcast with type "setmsg". The accept-news handler is different from the others. It writes all four keys so the store matches the icons it has just set. The other three handlers write only their own key.

This screen needs to move because the rest of the app is already switching from SessionStore to SharedPreferenceUtils. The new train-online home and the station and game list screens already use it. If this screen keeps the old helper, two classes will own the same preference group. The first time they differ in file name, mode or type handling, a setting saved here will no longer be the one read elsewhere. Whatever listens for "setmsg" probably reads these same keys, so the read side and the write side need to go through the same helper.

I'm going to do a straight swap. The field keeps its name, settingsStore, but takes the new type. getInt calls become getValue with the same group, key and int default. putInt calls become saveIntValue with the same arguments. I considered wrapping SessionStore or keeping a thin adapter so call sites stay as they are, but that would keep the old class alive for one screen and defeat the point of consolidating. The calls map one to one, so a direct replacement is the smallest change that gets there.

The important cases are about continuity, not new logic. First, getValue with an int default has to return the stored int. It must not coerce through a string or fall back to the default when the key exists, or a switch the user turned off would come back on. Second, saveIntValue has to write into a preference file called "messagenotify", using the same mode the old helper used. Otherwise values users already saved become invisible after upgrade and every switch resets to 1. I still need to look at SharedPreferenceUtils to confirm both points, and also its commit-or-apply behaviour. The broadcast goes out right after the write, and a receiver reading too early could see the old value.

Other places need to change too. Any remaining references to SessionStore for "messagenotify" should move as well, especially the receiver of "setmsg" and whatever decides whether to play sound or vibrate. If those keep the old class, the two halves can drift apart again. Once nothing uses SessionStore, it can probably be deleted, but that depends on the other files being migrated first.

A test should cover four things. First, with an empty "messagenotify" store, all four switches show as on. Second, turning any single switch off, then recreating the activity, shows it still off, and the other keys are unchanged. Third, values written by the old helper before upgrade read back the same through the new one. Fourth, the accept-news toggle leaves all four keys consistent with the icons it displays. Checking that each toggle sends exactly one "setmsg" broadcast, after the write, would guard the ordering concern.